In the Oppo interstitial and splash render views, a portrait video is sized to the full screen width at its own aspect ratio, so it can grow tall enough to push the hot-click view off screen. In hot mode, tapping the ad image still reports an ad click, although only the hot view should. Portrait video should stay within the image's height, and only hot-view taps should count. The tests should check this with real taps.

Today `BaseRenderView` adds the provider's video view to `fl_video` with a height of screen width times `getVideoHeight()` over `getVideoWidth()`, with no upper bound. The existing test even pins that 16:9 portrait height. It also gives `iv_image` its own listener that calls `onAdClick(false)`. That listener fires in hot mode too, which breaks the rule that only the hot view reports. The tests miss both problems because `performClick()` on the root or hot view skips real touch dispatch. It never checks what actually sits under a finger, or whether the target is on screen at all.

I'll cap the video height at the smaller of the computed height and `iv_image`'s layout height. That keeps it over the image, and landscape videos shorter than the image are unaffected. This relies on `iv_image` having a fixed layout height rather than a wrap value, which I still need to confirm in the layouts. Finding the image now has to happen before the video block.

I'll drop the image's own listener and leave click handling to whatever binding each mode sets up. In normal mode a tap on the image must still report 1005. `OppoJobsTest` should assert this for the interstitial and random-bitmap splash.

For the tests, I'll add a base-class helper that dispatches a down and up touch at the view's centre from its window's root. It should also assert that the view is laid out. The tests will then tap the video or image and expect no click in hot mode, and tap the hot view and expect 1005. They will also assert that the video height equals the image's height.